The web-view screen still calls helpers under their old names: the alert-dialog listener types from AlertDialogCallbacks, the dial intent builder, the analytics click-data helper, and the cart screen's intent factory. Those helpers are being renamed across the app, and other screens such as the store locator already use the new names. This screen needs to follow the same naming so the project compiles and stays consistent. The behaviour of calling support and opening the cart must not change.

Right now WebViewFragment imports ClickListener and NegativeClickListener from AlertDialogCallbacks. Its support-call path trims customerCareNumber and passes it to DialerIntents.dialIntent, and it logs "Support_Call" only when the number is not empty. openCart builds its click data with AnalyticsUtils.buildScreenClickData(title, "Cart_Tapped_Screen_Name"), logs "Cart_Tapped", and starts CartActivity.newIntent(getActivity(), "001"). All of these helpers are being renamed project-wide. Other fragments already use AlertDialogListeners and setItemClickListener, so this file will probably fail to compile once the old names are gone.

This is a rename and nothing more. The imports switch to AlertDialogListeners.ClickListener and NegativeClickListener. The dial call becomes DialerIntents.getDialIntent. Click data comes from AnalyticsUtils.buildClickData. The cart intent comes from CartActivity.createIntent. The arguments stay exactly as they are: the trimmed number, the title plus "Cart_Tapped_Screen_Name", and the "001" type. The empty-number guard, the SecurityException catch and the push_left_in/fade_out transition stay untouched. I am not adding aliases or keeping the old names around, because the rest of the codebase is moving at the same time.

One thing still needs a look. The store locator now overrides onClick on NegativeClickListener instead of onNegativeClick. Any anonymous NegativeClickListener in this file probably needs the same method rename. I also need to check the renamed helpers' signatures against these call sites. For tests, I want to confirm that a non-blank support number still launches the dialer with the trimmed value and logs "Support_Call", that an empty one does neither, and that tapping the cart logs "Cart_Tapped" and opens CartActivity with "001".